The dialog classes still cast every `findViewById` result, and some adapter `holder.getView` results, to a concrete view type. The casts are now redundant and add noise. They should go, with view binding and the click-listener wiring unchanged.

In `bindViews`, `FillSuccessDialog` assigns `fillSuccessView`, `getGoldView` and `okView` through explicit `(AppCompatTextView)` and `(AppCompatImageView)` casts on `findViewById`. Each field's declared type already tells the compiler what is wanted, so the casts are probably redundant if `findViewById` is the generic form that infers its return type. I still need to confirm that `BaseDialog` or the platform provides that generic form. If it does, I can drop the casts and keep the assignments. The null checks on `getGoldView` and `okView` stay as they are, so a layout missing those ids still works.

I want this consistent across the dialogs. `EditTextDialog`, `TwoButtonDialog` and the two bottom-buy dialogs get the same cleanup, including the `holder.getView` call for `iv_prop`, which presumably has a generic signature too. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at a cast. A build that compiles and a dialog that binds and responds to clicks is enough to verify it.